In the Drive file picker, if one file is already selected with a single tap and the user then double-taps a different file, the picker should return the double-tapped file. I need a regression test that pins this down so the picker never hands back the wrong file.

In open mode the picker is started with a title and an empty MimeTypes list, and a double-tap on an item returns a result intent whose "FileName" extra names the chosen file. The risky case is a double-tap made while some other item is already selected. Handling that probably runs through selection-state code that could hand back the earlier selection instead of the tapped item. I am only adding a test, so I can't say whether the current code gets this right. The test exists to pin the behaviour either way.

The test stores "b.cir" and "a.cir", refreshes the folder with NoOpTask2, and settles. It taps b.cir, then double-taps a.cir, and asserts the result's FileName is "a.cir". I store b first and tap b first so that the answer can't come from list order or the first entry by accident. The test reuses the existing start, storeFile, item, tap and doubleTap helpers, so no other code needs to change.